Fragments get their feature dependencies from the application in inconsistent ways. Some call `dependencies()`, some read a `dependencies` property, some call `provideDependencies()`, and all of them import the old `app.di2.DependenciesProvider`. The activation-restore fragment should resolve its password dependencies through the unified provider contract, the same way the other fragments do.

Right now `ActivationRestoreFragment` checks that the application is an `app.di2.DependenciesProvider`. It then calls `application.dependencies()` twice: once to verify the result is `PasswordDependencies`, and once to cast it and pass it to `componentFactory.create(...).injectActivationRestore(this)`. The sibling fragments already reach the same thing under different names: a `dependencies` property, `provideDependencies()`, or `dependencies()`. The provider contract is moving to `dependencies.DependenciesProvider`, with a single accessor, `getComponentHolder()`. So I'll switch this fragment's import and both calls to that accessor, matching the other fragments moving at the same time.

I'll keep the existing structure: the `!is` guards throwing `IllegalStateException` with the same messages, and the explicit cast. A function-call result isn't smart-cast, so the cast is still needed. Any application class implementing the old interface probably needs updating too. A test should confirm that injection succeeds when the application's component holder implements `PasswordDependencies`. It should also confirm that the exception is thrown when the application isn't a provider, or when its holder is the wrong type.